The GDT (YLH) adapter still compiles against the old mediation core packages and their naming: the error type and mapper with the trailing "2", `loadNext`, `alwaysFallback`, and the `onAd…` listener methods. The core has been consolidated into a single package with a new API, and the CSJ adapter is being moved to it, so the GDT adapter no longer fits. Port the GDT provider and its feed listeners to the consolidated core so both adapters build against the same SDK. Load, fallback, error-reporting and event behaviour should stay exactly as it is today.

The provider currently extends the old `AdPlatform` and imports everything from the `ads.mediation.sdk` tree. It reports failures as `AdError2`, maps SDK codes through `AdErrorMapper2` and switches on `error2.code`. It falls back with `callback.loadNext()`, or whenever a callback exists when `AdSettings.alwaysFallback()` is true. It notifies callers through `onAdShow`, `onAdClicked`, `onAdClosed`, `onAdError`, `onAdExposure` and `onAdLoaded`. Initialization overrides `initialize(Application, InitConfig.AdInitParams, boolean)` and sets `AdConfig.gdtInitialized`, and the feed request count comes from `AdConfig.feedAdCount`. The CSJ adapter is moving to the `com.ads.sdk` packages, so the GDT adapter has to follow or the module will not compile against the shared core.

This is a mechanical port, not a redesign. The new core exposes `GlobalConfig` for the static flags and counts and `AdConfig.AdInitParams` for init parameters. Errors now come from `AdError` and `ErrorMapper` in `com.ads.sdk.base`, and the mapped category is read from `type`. The fallback hook is `fallback()`, and the listener methods are shortened to `onShow`, `onClick`, `onClose` and `onError`. The abstract loaders become `loadFeed`, `loadSplash`, `loadInterstitial` and `loadBanner`, and init becomes `initSdk`, matching the CSJ provider's overrides. I could add thin shims with the old names in the core instead. That would leave two vocabularies side by side, and the CSJ adapter is already committing to the new one, so I rename at the call sites.

One wrinkle is that the core's error class is now also called `AdError`, which clashes with `com.qq.e.comm.util.AdError` that every GDT error callback receives. I import the core type and drop the Tencent import. The SDK-facing parameters (`onError` in the reward listener, and `onNoAD` in the splash, interstitial, banner and feed listeners) then use the fully qualified Tencent name. Without that, the overrides would no longer match the SDK interfaces and would fail to compile as overrides.

Some renames fold several old events into one. The interstitial's `onAdExposure` with the wrapper becomes `onShow(source, InterstitialAdWrapper)`. The banner's `onAdLoaded` and the feed's `onAdLoaded` become `onShow` with their wrappers. Reward and splash use `onShow(source)` with no wrapper. The moment each event fires does not change: interstitial at exposure, banner after `addView`, feed after render success, splash at `onADPresent`. I update the comments that name these callbacks so they stay accurate. The forced-fallback switch is now read through `AdSettings.isDebugMode()`. I assume the new core gives it the same meaning as `alwaysFallback`, but I still need to check that in the core before relying on it. The wrappers move from `wrapper.gdt` to `com.ads.sdk.wrapper`, and their constructors should probably take the same GDT objects, which I also need to confirm.

`FeedLoadListener` and `FeedEventListener` need the same treatment: new imports, the qualified Tencent `AdError` in `onNoAD`, and the renamed listener and callback methods. `FeedEventListener` also implements an SDK method named `onAdClosed`. That is the Tencent interface, not ours, so only the call into our listener changes and the override keeps its name.

A test should pin down that each error path still routes the same way. Mapped type 1 reaches `onError` with the SDK code and mapped message. Type 0 calls `fallback()` when a callback exists and `onError` otherwise. Debug mode always falls back when a callback exists. An empty banner id list still reports code 67890 without trying the next platform. Tests should also cover that `initSdk` sets `GlobalConfig.gdtInitialized` only after `initWith`, and that the feed requests `GlobalConfig.feedAdCount` ads.